LocationReferralFragment extends a support-library base class with an unclear single-letter name, and its lifecycle overrides, activity and view lookups, EventBus calls and RecyclerView call all use single-letter method names. Nobody reading it can tell which callback does what, and against the published support library these overrides probably never run, so EventBus registration and the table setup would quietly not happen. The fragment should be written against the standard support Fragment API and the public EventBus and RecyclerView methods. Its behaviour must stay the same, and it should match the other referral table fragments.

The fragment subclasses android.support.v4.a.i and overrides a(), d(), e(), f() and s(). It calls k() for its context and r() for its root view, registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). I can infer each method's role from its body. a() inflates fragment_day_week_table and returns the root, so it is onCreateView. k() is cast to Context and Activity and passed to Fabric and FirebaseAnalytics, so it is getActivity(). d() and e() register and unregister with the bus, so they are onStart and onStop. f() clears the view cache, so it is onDestroyView. s() builds the views once locationReferral is set, so it is onResume. r() is the root that findCachedView searches and that may be null, so it is getView().

The rename is mechanical, but the override mapping matters. A wrong pick, such as taking s() for onStart, would change when setupViews runs relative to the EventBus sticky delivery. The pairing above keeps the current order: register in onStart, set up in onResume only if an event has already arrived, unregister in onStop, and drop cached views in onDestroyView. I use EventBus.getDefault().register/unregister and recyclerView.addItemDecoration(decoration), which are the public equivalents of the unclear calls. I considered keeping a local alias for the odd base class, but that leaves the same opaque names in place, so I extend android.support.v4.app.Fragment directly.

The sibling fragments (BehaviorReferralTableFragment, ReferralTableFragment, AverageReferralTableFragment) get the same treatment, so the four stay consistent. Other files that reference this fragment by its old base type probably also need a look. The comment inside findCachedView names r(), so it has to say getView(), otherwise it describes a method that no longer exists. I keep the explicit Context and Activity casts on getActivity(). There is an edge case: getActivity() can be null if onCreateView runs while the fragment is detached. That is no different from before, and I am not changing it here.

A test should check several things. Starting the fragment registers it with the default bus, and stopping it unregisters it. onResume skips setupViews while locationReferral is null and calls it after a sticky event. Destroying the view empties the cache. findCachedView returns null without caching when getView() is null, and finds the view on a later call once the root exists. Any test of setupViews should also confirm that the item decoration is added to the recycler_modules RecyclerView.